The JSON read/write helpers for per-orientation display parameters in LandscapeInfo use vague local names such as target2, obj, udScaleJson and scale. The object they hold is the undisclosed size, not a scale, so the code reads as if it handled something else. This makes the serialization logic harder to follow and easy to get wrong when someone edits it. Please make these helpers, and the small uid generator next to them, read clearly. Behaviour and the JSON format must stay exactly the same, because existing landscape files have to keep loading and saving unchanged.

writeDisplayModeParamsJson makes sure a child object exists under the given key on the target. It holds that object in a local called target2. It then writes a "pivot" object with x and y, and an object under KEY_UNDISCLOSED_SIZE with KEY_WIDTH and KEY_HEIGHT. parseOrientationInfo does the reverse. It fetches the child into obj and returns null if it is absent. Otherwise it builds an OrientationInfo from the pivot and from a Size read out of udScaleJson into a local named scale. The logic is fine. The names are the problem: "udScale" and "scale" suggest a scaling factor, while the data is the undisclosed size, as the key constant and the setUndisclosedSize call both say.

I'll rename by role. The per-orientation object becomes orientationJson in both methods. The nested object becomes undisclosedSizeJson. The Size local becomes undisclosedSize. pivotJson already describes its content, so it stays. I considered pulling the shared key handling into one helper. The read path and the write path use different JsonUtils calls, though: ensureObject and putDouble on one side, getObject with getFloat or getFloatValue on the other. A helper would add indirection for little gain, so plain renames are the right scope.

generateUid builds a Date, takes its time into a local, and passes it to IdUtils.fromTime. The two temporaries add nothing, so I'll fold them into a single expression, IdUtils.fromTime(new Date().getTime()). The result is the same, and it still uses Date rather than switching to System.currentTimeMillis. Moving away from Date would be harmless, but it isn't needed here.

All of these are local variables inside private methods, plus the body of one public static method whose signature stays the same, so no callers need changes. The JSON key strings "pivot", "x" and "y" and the constants KEY_UNDISCLOSED_SIZE, KEY_WIDTH and KEY_HEIGHT stay untouched. The output format is therefore identical. The null handling also stays as it is: a missing orientation key still yields null, and the nested lookups still pass whatever getObject returns to the JsonUtils getters. That means a missing pivot or size object behaves exactly as before, whatever that behaviour is. I'm not changing it here.

A test should round-trip an OrientationInfo with a known pivot and undisclosed size. It writes the info through the write path and reads it back through parseOrientationInfo, then asserts that the pivot x/y and the width/height survive. It should also assert that the written JSON still has the "pivot" and undisclosed-size objects under the orientation key. A second case should confirm that a missing key parses to null. For generateUid, one check is enough: it returns a non-null id from IdUtils.fromTime for the current time.